CoreUIUtils no longer exposes the shared alert dialog as a property that Kotlin code can read and assign directly. The base fragment's alert helper still does, so the auth module no longer builds. The helper needs to keep working unchanged: it should close any open shared dialog and then show the new one.

Right now the alert helper in AndAuthBaseFragment reaches into CoreUIUtils.currentDialog as a plain property. It dismisses whatever dialog is stored there. It stores a new AlertDialog built with Theme_Material_Light_Dialog_NoActionBar. It sets the title, the message and an OK button that dismisses the dialog, then shows it. The slot in CoreUIUtils is probably now reached only through static getCurrentDialog and setCurrentDialog methods, which Kotlin will not treat as a property, so every read and the single assignment must become explicit calls. RegistrationFragment and LoginFragment have the same pattern in their onPause and in their network dialogs, and RegistrationFragment also in its server-error dialog, so they need the same treatment.

I could pull the dialog into a local val once and configure that, which reads more cleanly. I'll keep the repeated getter calls with safe calls so this helper matches RegistrationFragment and behaves exactly as it does today. If the getter ever returned null after the set, the calls would just do nothing. A test should show two alerts in a row and check two things: the first dialog is dismissed, and the second is the one stored, carrying the given title and message with a working OK button.